The settings screen's click handler for menu items no longer fits the code around it. It still calls the old shared helpers to refresh item backgrounds and show lists and panels, and it uses the old name for the flag that mutes listeners. It also refers to the old key-binding store, its action list and the old spinner field names. Everything else around the settings screen has moved to the newer names, so this handler falls out of step. It needs to use the current API again, so the project builds and every settings menu opens, focuses and resets key bindings as it does today.

Most cases in this listener follow one pattern. A case records which menu item should get focus back: a list screen sets `pendingFocusView`, and a panel screen sets `lastFocusedView` and clears `pendingFocusView`. It then refreshes the text backgrounds, shows the list or panel, and posts a `DelayedTask` with a case-specific code 50 ms later. The history, EPG and key-reset cases also raise a flag before they set adapters, switches and selections. The key-reset case writes every entry of the defaults map into the preferences, calls `apply()`, reloads the store, and pairs each key spinner with its preference key. It then selects the index of the bound action in the action list, and it falls back to the first entry when `indexOf` returns a negative value.

All of that depends on names that have moved. The settings screen now calls `updateTextBackgrounds`, `showSettingsList`, `showSettingsPanel` and `hideSettingsViews` as static methods on `SettingsScreen`, not on `UiUtils`. The sibling `SettingsClickListener` and `SectionClickListener` make the same move. The flag that I read as "mute the change listeners" is called `alertDialog` here, and I am renaming it to `suppressListeners` so it says what it does. The key-binding type is now `KeyBindings`, reached through `KeyBindings.Companion.getInstance`, with `DEFAULTS` and `KEY_ACTIONS`. The binding exposes `keyDpadUpSpinner`, `keyDpadDownSpinner`, `keyChUpSpinner` and similar fields, not the old short names.

I am pointing each call at the real owner instead of adding forwarding methods back on `UiUtils`. `ThemeManager` keeps several alias fields for callers that use other names, and that is one way to do it, but aliases only hide which name is real. This listener has one owner per helper, so I will call the owner directly. For the spinner map I am using `kotlin.collections.MapsKt.mapOf` instead of `MapUtils.mapOf`. The file already builds `kotlin.Pair` values, so the Kotlin standard library is on hand. `mapOf` with several pairs keeps insertion order, and the ten spinners are distinct keys, so nothing gets lost. I still need to check whether `MapUtils` has other callers before anyone thinks about removing it.

The order of steps has to stay exactly as it is. In every case the focus fields are set before the backgrounds are refreshed, because the refresh reads them. The mute flag is set before any adapter or `setSelection` call, so spinner callbacks do not write values back into the preferences. Where that flag gets cleared afterwards still needs a look, because renaming it must not leave a reader on the old name. The negative-index fallback in the key reset stays. The reset still relies on `apply()` updating the in-memory preferences at once, so `reload()` sees the defaults straight away.

Other code changes with this. `SettingsScreen`'s own calls move to its static helpers. `SettingsClickListener` now posts its delayed tasks on `videoAudioMenu` and `controlsNavMenu` instead of the container views. `TextViewFactory` reaches the theme through the `ThemeProvider` instance. I should search for any other use of `alertDialog`, `KeyBindingStore`, `ACTIONS` and the old spinner field names, so none is left stale.

First, the project has to compile with no remaining references to the old names. For behaviour, a test should reset the key bindings and check two things: each of the ten spinners ends up on the index of its default in `KEY_ACTIONS`, and no spinner listener writes to the preferences during that reselection. It should also open each list and panel menu and check that the right view becomes visible and that focus returns to the recorded menu item.